When claiming a giveaway reward, the app can crash if the server answers with success 0 but no error object. It should fall through to the generic failure path in that case. Separately, one failure code in the model duplicates another, and it should be distinct so the failure source can be identified.

In the claim-reward response handler, the branch that checks for token-expiry codes 900 and 901 force-unwraps error with !! before reading error_code. If a response comes back with success 0 and a null error, that throws a NullPointerException instead of reaching the else branch. Switching those two reads to safe calls (error?.error_code) makes a null error compare as not equal to 900 or 901, so control falls to the generic failure path. Inside the branch, the existing !! on error and error_code to pass into onTokenExpired can stay. The branch is only entered when error_code is 900 or 901, which means both are non-null there.

Separately, an exception catch earlier in the model reports failure code 30. I'm changing it to 31, probably so it doesn't collide with the code used elsewhere and failures can be told apart. Callers matching on 30 may need a look. A test should feed a success-0, null-error response and expect onFailure rather than a crash.